The match-setup screen and the cup code use names that do not match what they do. The main mode flag reads as "human plays or input mode", but it really chooses between a World Cup and an exhibition. Menu handlers are named for "continue" and "innings" when they handle the mode choice and the cup's continue/new choice. Bracket helpers and fields are named for stages, panels, spacing and winners when they select the home team, lay out the bracket, and hold a top row and an opponent. Rename everything to reflect what it does, with no change in behaviour, so the cup flow can be followed and safely extended.

GameScreen drives the menus through a state number and one boolean, humanPlays. Following the code, humanPlays is set true on the cup path and in quick mode: handleInningsChoice sets it for "continue" and "new", and handleContinueChoice calls showOversMenu(false) for option 0. The flag then decides whether setSkill sends the player to the kit browser or to the two-side placement screen, whether startMatch calls GameData.buildSlots and GameStorage.saveGame, and whether startToss pulls the teams from the bracket. So it means "this is a World Cup", not "a human is playing". The same mismatch runs through the methods. handleContinueChoice handles the mode menu in state 4. handleInningsChoice handles the cup's continue/new menu in state 15. startGame only shows the kit choice. showMatchResult lays out and shows the bracket, and its comment claims it "starts the match" when it only restores the saved bracket.

The GameData and Bracket side has the same problem. updateStage stores homeTeam as the bracket's selected team and finds its first-round partner. syncStage copies the selected team and its opponent into homeTeam and awayTeam. layoutPanels positions the bracket's flags. In Bracket, spacing is really the y of the first flag row. pendingWinner is the team paired against the selected team, which the tests check as "slot 4 meets 5". winner is the selected team. pickSurvivors takes a humanPlays argument that actually means "the selected team wins its pair". I'll rename all of these together: worldCup, handleModeChoice, handleCupChoice, showKitChoice, showBracket with a restore parameter, selectHomeTeam, syncTeams, layoutBracket, topY, selectedTeam, opponent and selectedWins. Renaming only the screen side would leave the two files describing the same thing in different words.

I could split the flag into an enum of modes, but there are only two modes. The boolean is already passed into GameScreen2's constructor, so a type change would spread further than a rename needs to. A straight rename keeps every call site and condition the same and can be checked line by line. The comments that explain behaviour get rewritten in cup/exhibition terms, including the layout worked example, which now uses topY 20.

Edge cases are about keeping behaviour exactly as it is. In state 14 the rightSoft handler nests an if with an else that binds to the inner if. I keep that structure as it is and only rename inside it. The touch handlers for states 4, 11 and 15 must call the renamed methods just as the key handlers do, or touch and keys would diverge. showOversMenu still assigns the flag from its argument, and the kit screen's back key still passes the current value back in. In handleCupChoice, the continue branch still loads the save, recomputes totalBalls from overs times ballsPerOver, and calls showBracket(true). The new-cup branch still deletes the store before the overs menu.

The other things that need updating are the callers in GameData, where the layout arithmetic reads topY, and Bracket's field declarations and pickSurvivors. The tests that call updateStage and syncStage or read pendingWinner need updating too: CupJobsTest, SetupRulesTest and CupRulesTest. Anything else that touches Bracket.winner or spacing still needs a search before I finish, and so does any reflection or save format that might depend on field names. The save probably writes values, not names, but I'll confirm.

The tests should pin down that nothing moved. Selecting home team 4 gives selectedIndex 4 and opponent 5, and team 5 gives opponent 4. syncTeams then sets awayTeam to that opponent. A restored cup keeps step, selectedIndex, round1 and the opponent, and after three winning turns the finalist survives a save and restore. If these pass under the new names, the rename is behaviour-neutral.